Several screen tests add fixture rows to the replacement server's tables as Map.of values. Those maps are immutable and have no fixed key order, so they do not behave like the server's own rows. Anything that modifies a row or depends on column order can fail or act inconsistently. Injected rows should behave exactly like the rows the server already holds.

Right now the cards helper in the general-search test adds one funcs row and two content rows built with Map.of. TelListTest, WorkGuideTest, MapScreensTest, ConvenienceServiceTest and NearBySearchTest do the same with their own tables. Map.of gives an immutable map with unspecified iteration order. If the server, or a test that reuses the table, writes into a row, it throws. If the server serialises columns in map order, the output can shift between runs. WebsiteTest already works around this inline by wrapping each row in new HashMap<>(Map.of(...)). That tells me mutability is probably needed somewhere, though I still need to check exactly where the server touches rows.

I'll put one helper, Screens.row(key, value, ...), in the shared Screens class and use it at every call site instead of copying the HashMap wrap into each test. It should take alternating key and value strings and return a mutable LinkedHashMap that keeps insertion order, so the columns come out the way they are written. An odd-length argument list should fail loudly. The table contents and values stay the same, and the finally blocks that remove the added rows still work, because removal goes by map equality. The existing tests are the check: they should pass unchanged with the new rows.